The bookmark-deletion callable is unreadable. It works through cryptic short names like `a()`, `c()`, `g()`, `l()`, `f.bindLong` and `n.l_2.a`, and it frees the shared delete statement by reaching into that statement's internal fields. It should use the real Room and SQLite API and keep the same transaction behaviour. That matters because the data layer around it is moving to those names too, and nobody can maintain or review code whose calls mean nothing.

Right now `call()` gets the shared statement from `deleteBookmarksByVerseQuery.a()` and binds the verse id at index 1 through the statement's `f` field. It then opens a transaction with `c()`, runs `a()` on the statement, marks success with `l()` and returns `n.l_2.a`. In the `finally` block it calls `g()` and returns the statement by comparing it with `query.c` and clearing `query.a`. Reading it in context, these map to `acquire()`, `bindLong`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `Unit.INSTANCE`. The hand-rolled compare-and-clear is what `SharedSQLiteStatement.release()` does, so I can call that rather than touch another class's fields.

I want the control flow to stay exactly as it is, including its weak spots. Binding still happens before the transaction opens, so a failure there skips both the end of the transaction and the release. A failed delete still skips `setTransactionSuccessful()` but still ends the transaction and releases the statement. I only update the comments to use the new names. This only works if the fields on the DAO are typed as `RoomDatabase` and `SharedSQLiteStatement`, and those are changing alongside this class. Other callables that use the old names probably need the same treatment. A test should check that the delete runs inside a committed transaction, that `Unit` comes back, and that the statement is released and can be used again on the next call.